The fragment-argument helpers this search fragment relies on, the ones that read its action and its config back from the arguments bundle, are being renamed across the codebase. This fragment still uses the old names, so it falls out of step with the other fragments being moved over. It should read its action and config through the current helpers, with no change in how the arguments bundle is built or how the config is chosen.

Right now OfferingsSearchFragment takes its action through actionFromArguments() and its argument-based config through configFromArguments(), both imported from dk.brarono. The public config prefers the Hilt-injected configFromHilt when Hilt injected the fragment, and otherwise falls back to configFromArgs. The create() factory fills the arguments with ActionBundleFactory from the action and the config provider class. Other fragments are being moved to new delegate names in the same sweep: most config delegates go to argumentsDelegate() and most action delegates go to actionArgument(). This fragment needs to follow so it keeps compiling once the old names go away.

The fix here is only a rename. configFromArgs switches to argumentsDelegate() and action switches to actionArgument(). I keep the lazy Hilt-or-arguments selection as it is, and I don't touch the bundle creation in create(). Some other files import the new names under an alias to keep old call sites. I'd rather import them directly here, since the fragment has only two call sites. The comment in create() names the helper that reads the config back, so I update that reference to match. I also drop the now-unused old imports.

It is still worth checking that both delegates read the same bundle keys that ActionBundleFactory writes. If they don't, a fragment built through create() would fail when it first reads action or config. A test should build the fragment through create(), attach it without Hilt injection, and confirm that the action and the config come back from the arguments. It should also confirm that an injected fragment still uses configFromHilt.